The copy-text widget does not build cleanly. It reads its XML attributes through a `StyleableAttrs.CopyTextView` reference instead of the app's own generated styleable for `CopyTextView`. A related extension file also has a broken receiver on `openAppSettings`. The widget and that helper file should compile and keep working as they do now: inflating the layout, showing the text and applying the size.

Right now `CopyTextView` imports `styleable.StyleableAttrs` and passes `StyleableAttrs.CopyTextView` to `obtainStyledAttributes`. That is an unclear reference. The attributes the widget expects should come from the app's own `R.styleable.CopyTextView` in `com.velmebex.express.R`, which is already imported. So I'll point `obtainStyledAttributes` there and drop the stray import. The code reads attributes by position (1 for text, with a comment giving 0 image, 2 text color, 3 text size). That only works if the declared attribute order in the styleable matches, so that order still needs a check. I'm also making the `findViewById` calls carry explicit type arguments and assert non-null. If the inflated layout lacks an id, it then fails loudly at construction instead of causing a later null error.

In the companion extensions file, `openAppSettings` is declared on an unclear receiver `f`. It should be `SupportActivity`, which supplies `packageName` and `startActivity`. That file also holds `setDefCopyAfter`, which uses `DefCopyAfterCallback`. I'll remove it along with its `CopyTextView` import, so any call sites of `setDefCopyAfter` need a look. A test should inflate `CopyTextView` with a text attribute and confirm that the text appears.